The synchronous HTTP helper only supports GET, but the SMS-code, login-by-mobile and registration endpoints need blocking POST requests carrying form fields, and sometimes files. Callers running on background threads need this. When a request gets no response, they should be told through a checked exception they can catch. Today the helper prints the error and returns null, so a network failure looks the same as an empty or unparsable reply.

Right now `SyncHttpManager` has only `get(url)` and `get(url, params)`. The second one builds a `GetBuilder`, adds each entry of `params.getUrlParams()`, runs the request and, on `IOException`, prints the stack trace and returns null. The new login and register actions post the mobile number (register also the QR code and the nick name) and parse the JSON. When parsing gives null, they report url, params and response to analytics. That report is only meaningful if a network failure takes a separate path. So the new `post(url, params)` should wrap any `IOException` in `HttpException(e)` and keep it as the cause, not return null.

`post` mirrors the async form post. A null `params` is skipped. Text fields go through `addParams`. Each file in `getFileParams()` goes through `addFile` with the file's own name. `RequestParams.put(key, File)` already rejects missing files. The whole body is read into memory as a string. I'll also mark both `get` overloads as `throws HttpException` so the signatures match. Their bodies still catch and return null, though, and every existing caller of `get` now has to handle a checked exception, which still needs a look. I also need to check that `PostFormBuilder` and `IOException` are imported. Non-2xx statuses probably come back as bodies rather than exceptions. A test should confirm that fields and files reach the request, that null params work, and that an I/O failure surfaces as `HttpException` with the original cause.